When BPVSkin.applySkin fails while parsing or writing the transformed XML, the error is only logged at fine level and swallowed. The caller cannot tell that the output stopped early. Failures should reach the caller so partial rendering is not mistaken for success.

Both applySkin overloads wrap the XML transform and write in a try block. Each catch takes a generic Exception, logs it with LOGGER.fine, and continues to LOGGER.exit as if nothing happened. The comment above the first block even says the caller never sees these errors and that output may stop after the opening div. So a broken stylesheet or a failed writer leaves a truncated page and no signal upstream. I'll keep the fine-level log and rethrow from both catches, wrapping the cause in BladeSystemException. That type is probably already declared or used by these methods, which I still need to confirm. Wrapping is better than declaring raw Exception because callers keep one exception type.

When a throw happens, the LOGGER.exit call is skipped. That seems acceptable, but it is worth noting. I also need to update the comment so it no longer claims errors are hidden. If BladeSystemException is checked, the method signatures and their callers may need adjusting. A test should use a writer that throws, or malformed XML, and assert that BladeSystemException carries the original cause for both overloads.